Deep links that arrive from a browser fail to open their screen. When a browser fires a citylink:// link, it attaches extras to the intent. The splash screen then drops the link's URI and lands on plain home instead of the linked news item. Links opened from a browser should route the same as any other deep link.

Today SplashActivity reads the data URI into schemeUrl and then, whenever the intent has an extras bundle, overwrites it with bundle.getString("link"). The old comment even admits that a bundle without "link" nulls schemeUrl. Browsers usually put Browser.EXTRA_APPLICATION_ID on the intent, so the bundle is non-null, "link" is absent, and the URI is lost. I want the "link" extra to keep its override, since other senders probably depend on it. When it is absent, the URI should survive. Using getString("link", schemeUrl) does that in one call, and I don't need a separate containsKey branch. One edge case is a bundle with "link" explicitly set to null: getString returns the default for a null value, so schemeUrl keeps the URI. I'll update the field comment to say the field stays null only when there is neither a URI nor a "link" extra.

In HomeTest, deepLinksOpenTheirScreens currently builds a bare BROWSABLE intent, which never has extras, so it doesn't reproduce the bug. I'll add EXTRA_APPLICATION_ID with a browser package to the intent. That pins down that SplashActivity still resolves the intent and that home still opens the news detail for id 1 even when extras are present.